Classes in the codebase still register their Paladin ids by calling `Paladin.record` in static initializers. The wanted outcome is that `WebViewHelper` and the other affected classes record their ids through `PaladinFacade.recordId` instead, so registration goes through one consistent entry point everywhere.

Right now `WebViewHelper` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` with its long id in a static block. That same pattern runs across many classes: the web view helper, the MSC view managers, the location classes, the player utilities and others. Some use an import, and some write the fully qualified name inline. I am moving every one of these calls to `PaladinFacade.recordId`. This keeps the id value exactly the same and keeps the call inside the static block. Nothing else in the class changes. I still need to confirm that `PaladinFacade.recordId` takes a long and is available to every module that gets touched.

The edit itself is mechanical. The risks are a stale import that no longer resolves and files that I miss. A quick search for any leftover `Paladin.record` calls or `Paladin` imports should catch both. A test only needs to load `WebViewHelper` and check that static initialization succeeds, with its id recorded through the facade.